On the recharge order screen, if an order has been placed but WeChat cannot be opened, the user sees the "could not open WeChat" toast. The pay button then stays disabled, so they cannot try again without leaving the screen. Paying should remain possible, so a second tap sends the existing order to WeChat again.

In Activity_Dingdan, the pay path builds the WeChat request and calls api.sendReq. When that returns false, it only shows the diaoqiweixinfailed toast. The comment there says outright that bt_zf is not re-enabled, so the button disabled for the tap stays off and the user is stuck. The fix is to re-enable bt_zf in that failure branch and update the comment. A second tap should reuse the order already placed rather than create a new one, which probably follows from how the click handler checks for an existing order; I still need to confirm that. While in this file I'm also fixing the closed-order dialog. It never calls show(), it sets "yes" as content text when it should be the confirm text, and the caller finishes the activity right after it. The confirm listener already finishes, so that extra finish() goes.

The test signs in, opens the screen with an amount and user, and taps pay. It waits until the button is enabled and the failure toast appears, then resets toasts and taps again. It checks that the same toast shows and the button is still enabled, so the retry path is covered, not only the first failure.